TouchableMapFragment builds its transparent touch overlay using the unclear single-letter calls k() and j() to get its host and context. Like the other fragments in the project, it should use the standard, readable Fragment accessors so the code stays understandable and builds cleanly against the support library API.

Right now onCreateView takes the view from SupportMapFragment, creates a TouchInterceptLayout from k(), and sets its background to android.R.color.transparent through ContextCompat.getColor with j(). The overlay is then added last at MATCH_PARENT, but only if the view is not null. Judging by how the other fragments are being converted, k() probably means getActivity() and j() means getContext(). I'll map them one to one and not fold both into getContext(), so behaviour stays exactly as it is. The null check, the layout params and the "added last" ordering stay untouched.

Both accessors can return null when the fragment is detached. onCreateView should only run while attached, though, so I won't add guards here. The same renaming has to go through LastMonthFragment, VehicleDetailsFragment and other fragments. A test should check that the map view's last child is a full-size transparent TouchInterceptLayout.